The "risk assessment" TextView in MineFragment is declared under the misspelled field name `asessment`, but it is bound to the `R.id.assessment` view. The field should be spelled `assessment` wherever it is declared, bound, wired to its click listener and cleared on unbind, so the name matches the view it holds.

Right now MineFragment declares `@BindView(R.id.assessment) TextView asessment` and registers `asessment.setOnClickListener(this)`. The companion MineFragment_ViewBinding assigns `target.asessment` through `Utils.findRequiredViewAsType`, passes "field 'asessment'" as the description string, and nulls `target.asessment` in unbind. The only problem is the missing "s" in the field name. It doesn't match the resource id, and anyone searching for "assessment" finds the id but not the field.

Renaming the field means every reference has to move with it. The binding class reaches the field directly by name, so its assignment and its unbind must change together with the fragment, or the build breaks. I'll also fix the description string so any required-view error names the right field. The view id stays `R.id.assessment` and the click wiring through `this` stays as it is, so behavior doesn't change. I should still search the fragment's click handler and the rest of the project for any remaining `asessment` uses. A compile passing is the main check, and a quick tap on the assessment entry confirms the listener is still attached.